Every request in the home screen model that is supposed to carry the rider's staff id currently reads it from preferences with an empty key. This affects fetching scrolling messages, single-station data, accepting and refusing orders, and saving the device token. The same pattern appears across the login, personal, order and splash code. The server therefore probably receives an empty or wrong staff_id, and the splash screen's "already logged in" check is unreliable. These calls should read the staff id that login stores, so that requests identify the actual rider and logged-in state is detected correctly.

In the home model, getMsg, singleStation, acceptOrder, refuseOrder and saveDeviceToken all put map["staff_id"] = SharedPreferencesManager.loadString("", ""). An empty key is almost certainly not where the staff id is stored. Each of these requests likely sends whatever sits under "" (probably nothing), so the backend cannot tell which rider is asking. The same empty-key lookup appears in LoginModel.positioning, throughout PersonalModel, in SecondOrderActivity's order list, in NewModel's recycleId and in LogoActivity's login check. Other keys are raw literals like "CityId", "address" and "FIRSTStart". A typo in any of them fails silently.

I could just type the right literal at each call site. That only repeats the problem that caused this. Instead I will read through named key constants on SharedPreferencesManager: staffId here, and cityId, address and FIRSTStart elsewhere. That way every reader and writer shares one spelling, and the compiler catches misspellings. The object needs those constants, and I still need to check that the code saving the staff id after login writes under the same staffId key. If it writes somewhere else, the fix does nothing. I should also check that the constants for cityId, address and FIRSTStart hold the same string values as the old "CityId", "address" and "FIRSTStart" literals. Otherwise values already saved on users' devices would stop being found. Any other call site still using loadString("", "") in files I have not changed yet needs the same treatment.

The edge case is the default: when no staff id has been stored, loadString still returns "". Requests will then send an empty staff_id as before, and LogoActivity's != "" check keeps sending logged-out users to login. A test should store a known value under the staff id key and confirm that each home-model request map carries it as staff_id. It should also confirm that, with nothing stored, the value is the empty default.